Full-screen pages such as the store, the search prompt and the puzzle screen take their top spacing from camera layout offsets, which were worked out for the preview rather than for plain pages. Their content should sit just below the status bar, with no extra gap on devices without a notch.

These pages currently borrow whatever offset CameraConfigViewModel exposes. PuzzleActivity pads its root with getTopOffset(), which probably mixes camera concerns like the ratio-based top offset. The page gets spacing tied to preview geometry rather than to the status bar. In LayoutCalculator, the only value that truly means "room for the status bar" is getStatusBarOffset(), which the comment I'm writing describes as 0 without a notch. So I'll add a getTopPadding() on LayoutCalculator that returns that value, plus a static getTopPadding() on CameraConfigViewModel so Kotlin callers can reach it without going through layoutCalculator.

I'm giving this its own name instead of pointing pages at getStatusBarOffset() or reusing getTopOffset(). That keeps page padding separate from preview math, so the camera offsets can change without moving these pages. PuzzleActivity switches to the new getter. FilterSearchFragment stops calling getLayoutHeight() and calls layoutCalculator.getMaxLayoutHeight(null) directly. The store page and any other full-screen callers still need a look. A test should check that getTopPadding() matches getStatusBarOffset(), including 0 on a device without a notch.